The cashback presenter factory and many sibling factories import Factory and Provider from the packages e.b and h.a, whose meaning is unclear. They should build against the standard Dagger and javax.inject types so they plug cleanly into the app's dependency graph.

This factory builds the cashback presenter from two interactors, CashbackCategoriesInteractor and CreditCardRegistrationUseCase, plus four values taken from the screen. It implements Factory and holds its inputs as Provider fields, but both types are imported from e.b and h.a. Those packages are unclear, and they probably do not match the types that Dagger-generated components pass around. I could add local e.b and h.a interfaces that forward to the real ones, but that would keep the unclear names alive across many files. Pointing the imports at dagger.internal.Factory and javax.inject.Provider is the direct fix. The class body should not need to change, because both sides use the same get() contract.

The same swap is needed in every other factory that imports these packages: bundle-id readers, presenter builders and confirm-transfer factories across several feature packages. I still need to search the project for any remaining e.b or h.a imports. I also need to confirm that the build declares the Dagger and javax.inject dependencies. To test this, the module should compile, and a factory's get() should return a presenter built from stubbed Provider values. It should also check that each factory can be used wherever a javax.inject.Provider is expected.